DeviceItem has several methods that assign a value to a local variable only to return it or pass it straight on on the next line. This clutter makes the class harder to read. It should be tidied so each method says what it does directly, without changing behaviour.

Three methods in DeviceItem carry locals with no purpose. getPlatformTooltip stores the fixed "platform tool tip" text in a variable and returns it. setProfileImageData(DeviceType) builds a DeviceTypeImageData into a local, then hands it to the other setProfileImageData overload. getDateTooltip first sets its tooltip to an empty string, then overwrites it with "Last modified: " plus the formatted date, and returns it. I'll return or pass each expression directly. In getDateTooltip I keep the SimpleDateFormat local. The comment explains that a formatter is made per call so that one non-thread-safe instance is not shared, so it must not become a shared field.

Nothing observable changes. The returned strings, the "yyyyMMdd HH:mm" pattern and the delegation to the overload all stay the same, so callers need no updates. This goes with similar small cleanups elsewhere in the codebase. Tests, if any, should check that getPlatformTooltip returns its fixed text and that getDateTooltip starts with "Last modified: ".